When a new earthquake card image is captured, only the placed earthquake card widgets whose stored city equals the main location are rebuilt. Cards set to any other city keep showing an old image until something else refreshes them. Every placed earthquake card should get the new snapshot, each still bound to its own city. Cards that have no city stored should be left alone. The captured image should also stop lingering in memory once every card has it, so the next update always starts from a fresh capture.

In the earthquake branch (mode 1), the runnable goes through the ids of every ProviderEarthquakeCard widget. It reads each one's stored value with AppSettings.getWidgetValue(9, id) and calls updateEarthquakeWidget only when that value equals value and is not -1. It also passes value as the city. The caller queues this task with AppSettings.getMainLocationId() as value, right after storing the captured view in a static field on ActivityStationEarthquakeCard. So the filter limits the rebuild to cards that show the main location, and every other card misses the new snapshot. The static bitmap is never cleared here, so the last capture stays referenced afterwards.

I'll drop the equality test and keep only the -1 check, since -1 means no city. Each card gets rebuilt with its own stored setting rather than value, so a card keeps its city while taking the shared snapshot. That makes value unused in this mode, and I'll say so in the field comment. I'm not changing the caller's signature because the air quality branch (mode 0) still uses value. The other option the code suggests is having the caller pass a different id, but that would still serve only one city per run. After the loop I'll set ActivityStationEarthquakeCard.sharedBitmap to null, which the other file now uses in place of cardBitmap. The reset must come after every card has been rebuilt. Whether updateEarthquakeWidget reads the static bitmap synchronously still needs a look.

A test should place cards stored with two different cities plus one stored as -1. It should check that both city cards are rebuilt with their own ids and the -1 card is skipped. It should also check that sharedBitmap is null once run returns.